In the message screen, edit mode exits on its own whenever the tabs are refreshed or laid out again, even when the user remains on the same page. Edit mode should end only when the user actually switches to a different page, so an edit in progress isn't lost.

Right now showPage checks whether hc_message_edit_bar is visible and, if it is, calls setLoading(false), which ends edit mode. It does this for every call, not only when the page changes. onRefresh goes through onVisibleTabsChanged, which probably calls showPage again for whatever tab is current. So a refresh, or any re-layout of the tabs, throws the user out of edit mode even though the page hasn't changed. The fix is to run that exit only when the incoming tab differs from MessageTabHelper.currentTab. The comparison has to happen before currentTab is overwritten in the very next statement.

I'm keeping the guard in showPage instead of changing onVisibleTabsChanged. That way every route into a page gets the same rule. The case I'm not sure about is when the current tab is no longer visible after a refresh. Then a different tab is chosen, and edit mode ends, which is what I want. A test should check two things. With edit mode on, calling onRefresh on the same tab keeps the edit bar visible. Switching to another tab hides it.